In the question file download flow, the cleanup after writing the response to disk can throw, or can skip closing the output file. If closing the response body fails, the file stream stays open. Both resources should always be released without cleanup errors escaping or hiding the real outcome.

Right now the finally block in QuesFileDocActivity's download callback calls body.close() first and then closes fos if it isn't null. If body.close() throws, fos never gets closed and the file handle leaks. Whatever body.close() throws also leaves the finally block and can replace an exception already in flight. The catch just above has already set file to null and called onFailure, so an exception from cleanup would only add noise after the real failure was reported. The same pattern exists in QuesImageFragment, so I'm fixing both call sites the same way.

I'll add a shared helper, IoUtil.closeQuietly, that takes a nullable Closeable and swallows any IOException from close. I prefer it to try-with-resources here because fos is assigned inside the try and is checked for null afterwards. Nesting try/finally by hand at every call site would be noisy. I'll close fos before body so the file is released first. A test should check that fos still gets closed when closing body throws, and that a null fos is tolerated.